The GL wallpaper service's engine setup is hard to read because it relies on raw literals: the string "activity" for the system service, bare API levels 15 and 11 in the version checks, and the number 1 for the toast duration. Nothing behaves wrongly, but readers have to know what each number means. The setup should say what it means, using the platform's named values, and the GL ES 2.0 detection and fallback toast should behave exactly as they do now.

In onCreate the engine gets the ActivityManager by passing "activity" to getSystemService and compares reqGlEsVersion against 131072, which is 0x20000 (GL ES 2.0). If GL ES 2 isn't reported and the SDK is at least 15, it runs an emulator fingerprint check. When the device is supported it sets client version 2 and, on SDK 11 and up, preserves the EGL context on pause. Otherwise it shows a toast with duration 1. Each of these literals already has a named equivalent: Context.ACTIVITY_SERVICE, VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11, and Toast.LENGTH_LONG for 1. Swapping them in changes no behaviour because the values are identical.

I'll keep 131072 as it is. There is no clean framework constant for a GL ES version number, and the value is correct, so a comment or a local name would be the most I'd add. This file probably needs a Context import, which I still have to check. The same cleanup is happening in the background activity (android.R.id.home, Intent actions) and in the menu listener (WallpaperManager actions), so I'll keep the style consistent across them. A test or manual check should confirm that the GL ES 2.0 path still sets the renderer, and that an unsupported non-emulator device still gets the long toast.